The notification-sending helper in the BLE manager has a stray "2" suffix in its name. No other version of it sits alongside in this class, so the suffix suggests a second variant that isn't there. The log lines at its call sites already refer to it without the suffix, so logs and code disagree. That makes tracing a command send from a log entry back to the code harder than it should be. Please give the helper its plain name, in line with what the logs say, everywhere it is used, with no change in behaviour.

The helper in question is a package-private static method that takes a BluetoothDevice. It returns at once on SDK levels below 18, and otherwise sends whatever sits in currentCommand as a notification. Per its doc comment, packet 0 carries the command and later packets carry a dash filler, and bonding waits 1 s so the name read can finish first. Every command sender follows the same pattern: set currentCommand to a 20-character string such as "CFD4" padded with spaces, "C7" with a dash tail, "CB", "C4", "CA" variants or "rawRANGE", reset packetNumber to 0, then call the helper with aclCentralDevice or the device passed to a GATT callback. Both notification-enable paths call it too, where the central writes the two-byte value 1, 0.

There is no functional bug. The problem is the name. The log messages in gattServer_onCharacteristicWriteRequest and gattServer_onDescriptorWriteRequest already say "sendBLEPacket()" when they announce the call, while the code calls the suffixed name. Someone grepping from a log line lands on nothing, or on the wrong thing. The suffix also implies a sibling method that this class doesn't have, which invites confusion about which one to use. So I'll rename the declaration to the unsuffixed form and update every call site to match.

I'm choosing a pure rename over two alternatives the code might suggest. One is editing the log strings to carry the "2". That keeps the odd name and spreads it further. The other is adding an unsuffixed wrapper that delegates. That leaves two entry points with identical behaviour, which is exactly the ambiguity I want gone. The method is static and package-private, so the blast radius is limited to this class and anything else in the same package. Its body, the SDK guard and the doc comment stay as they are.

Edge cases come down to naming collisions and reach. Before renaming I need to confirm that no method named sendBLEPacket with a BluetoothDevice parameter already exists in this class or a subclass. If one does, this becomes a duplicate-method compile error or unintended hiding rather than a rename. Because the class is abstract, I also have to check whether any subclass or same-package class calls the old name. Those calls would break at compile time, so I should search the whole project, not just this file. Reflection or string-based lookups of the old name seem unlikely, but a quick search covers that too. sendBLEQueue2 carries a similar suffix, but it is a separate method, and I'm leaving it alone to keep this change focused.

The call sites that need updating are all inside this class. They are the two notification-enable branches, the joker follow-up after the keep-connected "C4" command, the two motorola XT1572 branches in the characteristic write handler, and the command senders for the CFD0 through CFD6 codes. Alongside those are the range, lock and unlock style "CA" commands, the "CB" stop, and the persist-connection paths. None of their surrounding logic changes: the fallback to sendPersistConnStart or sendBLEQueue2 when no device is connected, the gattServer close in the stop path, and the lastBgSendMs update all stay put.

For testing, the main guarantee is that the project compiles and that behaviour is unchanged. A useful check drives one command sender, for example the "C7" path, with a mocked connected device and GATT server. It should assert that currentCommand and packetNumber are set as before and that a notification goes out. A second check writes the 1, 0 descriptor value and confirms a send still happens. A grep for the old name should come back empty.